The registration state label in the hospital registration item view still reads its text through an old generic accessor. The model classes are moving to descriptive, field-specific getter names. This view needs to follow that rename so the state text (including the "【加号】" marker) keeps displaying and the code compiles.

Right now HospitalRegItemView fills stateField from item.getText() in two branches. One is the normal branch, where it also appends "【加号】" when extraInfo equals 1. The other is the fallback branch after the unknown-info case. The item's model is moving from generic accessor names to field-specific ones, so the same data is now read through getName(). Other views are getting the same treatment, for example getHospitalName, getDeptName, getDoctorName and getPatientName. I don't want to keep a getText() alias on the model. That would leave two names for one field, which is what the rename is meant to end.

I'm only swapping the accessor. The colour logic, the gray text for the empty case and the extraInfo check all stay as they are. I still need to check that getName() on this item type returns exactly what getText() returned, and that any other callers of getText() elsewhere are updated too. A test should bind an item with extraInfo 1 and with another value, then check that the label shows the name plus "【加号】" in the first case and the plain name in the second.